The freestyle filter callback still works with the old filter input type, while the template views, sticker and puzzle callbacks and the edit-screen filter handler are moving to the filter SDK's input entity. Until this class follows, it cannot be handed callbacks typed for the SDK entity, and its casts no longer line up. It should take and forward the SDK's filter input type, and nothing else about it should change.

Today FilterInputCallback holds a Callback2 typed on the old FilterInput and an int. Its untyped invoke casts the first argument to FilterInput and the second to Number. It then calls dispatchFilterInput, which null-checks the input and forwards it to the wrapped callback. The surrounding code is switching to com.vn.filtersdk.entities.FilterInputSource. That covers TemplateViewFreeStyle.updateStickerFilter, TemplateViewFrame's callbacks, FilterInputRelay and FilterSelectionHandler. Callers will therefore pass Callback2<? super FilterInputSource, ...>, and the objects flowing through will be FilterInputSource. The old cast would fail at runtime.

I'll swap the type in place: the import, the field, the constructor parameter, the cast in the constructor, the dispatch parameter and the cast in invoke. I'm not adding an adapter or conversion between the two types, because every neighbour moves together. Behaviour stays the same. The null check with the "filterInput" name still throws before the callback runs, and the second argument must still be a Number. FilterInputRelay is an almost identical class and gets the same edit. I still need to check any other remaining users of the old type. A test should construct the callback with a recording lambda and invoke it with a FilterInputSource and an Integer. It should assert that both are forwarded unchanged and that Unit is returned, and that a null input throws before the wrapped callback is called.